The Android wheel picker code uses a raw `List` for its value data and has to cast on every read. It also uses other loose forms elsewhere in the module. The code should be type-safe and readable, with no unchecked or raw-type compiler warnings, and its behaviour must stay the same.

In WheelStraightPickerView, `valueData` is declared as a raw `List`. The item-selected listener reads `valueData.get(position)` and casts it with `(int)` before building a `WheelItemSelectedEvent`. With a raw list, the compiler cannot check what goes into the list. The cast is needed only because the element type is unknown. If a caller ever stored something other than an Integer, the failure would surface at runtime inside the scroll callback. Declaring the field as `List<Integer>` states what it holds, lets `get` auto-unbox to int, and removes the cast. I keep the existing guards: no event is sent when `valueData` is null, and none when `position` is at or past `size()`.

The setter that fills `valueData` probably needs a look to confirm it builds Integers, so that the new declaration compiles. The same cleanup applies in the package and the manager. The package should use a typed `Arrays.<ViewManager>asList` call. The manager should compare the state against `AbstractWheelPicker.SCROLL_STATE_IDLE` rather than a bare 0. A test should check that selecting a valid index dispatches the matching integer, and that nothing is dispatched when `valueData` is null or the index is out of range.